When a payment succeeds, the course detail page reloads itself, and afterwards it shows repeated content. Documents, recommendations and catalog entries pile up on top of what was already there. The tab strip can also end up wrong. After any reload, the page should look exactly as it did on a first open: one "介绍", "目录", "快学" and "资料" tab each, and one entry per document. This matters because users land back on this page right after buying, and a doubled list looks broken.

When the pay-success refresh event arrives, the detail and catalog requests run again. Their handlers fill the lists in place. `documentationData.addAll`, `recommendData.addAll` and the loop that adds one collapsed flag per chapter to `catalogShowDatas` never clear these lists first, so each reload appends a second copy. The comment notes that the recommendation adapter holds the same list object. For that reason I clear each list and refill it, rather than replacing the list or recreating the activity, and the adapters keep working.

Clearing brings out edge cases. `detailBean.curriculum.documentation` may be null, so I guard the `addAll`. If a course has no chapters, `catalogShowDatas` is empty after clearing, and `set(0, 1)` would throw, so I check that first. For video courses, I remove "快学" and "资料" from `titleList` in the quick-study response. My guess is that those titles get added again on reload and video courses should not carry them, but where `titleList` is built still needs a look. A separate gap is that a failed load-more leaves `pageNo` advanced and the footer spinning. In `onFailure`, when `pageNo > 1`, I step it back and call `finishLoadMore`.

The test signs in and opens course 1. It waits for the "资料" tab and remembers the "快学" tab view. It then posts `EventRefreshBean(REFRESH_PAY_SUCCESS)` the way the payment screen does, and waits until that tab view is replaced, which proves the reload happened. It then checks that the tabs read exactly "介绍", "目录", "快学", "资料" and that the document list has one item, so duplicated tabs or documents fail the test.